The download-tracking methods on the database manager have names that say nothing about what they do. saveDouble, updateDouble, removeEntry, countRecords, saveIntPair, saveInt, saveIntLong and updateIntPair hide which table they touch and what they return. countRecords even returns a status, not a count. Callers such as the file and audio download callbacks are hard to read and easy to misuse. The methods should be renamed after their real purpose, with no change in behaviour.

The DbManager interface and DatabaseManager expose generic names built from argument types. saveDouble inserts a data_download row with url, size and status, and updateDouble updates that row. removeEntry deletes by url, and countRecords returns the stored status, where 0 means missing, 1 downloading and 2 done. saveInt, saveIntLong and updateIntPair work on video_download rows. resetCache clears every data_download row, and saveCounters fills the status and size maps. From the names alone, a reader of FileDownloadCallback cannot tell that it is inserting at status 1 on start, updating to 2 on success, or deleting on failure.

I'll rename each method after its table and action: insert, update, delete and get for file downloads, the same pattern for video downloads, and replace...Status for the bulk status swaps. Adding new names alongside the old ones would only keep the confusion alive, so I'll rename outright. That means the interface and every caller have to change together: this callback, AudioDownloadCallback, DownloadService, VersionUtils, VideoPlayer, AudioPlayer and BindDownloadVideoService. The comment in AudioPlayer that calls the value a "record count" needs fixing too. Behaviour stays the same, so the check is that the project compiles and the existing download flows still record status 0, 1 and 2 as before.